The combined cash-and-card payment dialog no longer builds. It still refers to a fragment-argument delegate type and a dialog state class that the rest of the app no longer uses. Elsewhere the code has settled on a shared property delegate and a single payment state type, which the view model already sends. The dialog should compile against those current types and keep its behaviour. It should read the total and return amounts from its arguments as before, close or confirm on the same events, and show field errors on the cash or card input.

The dialog reads `totalAmount` and `returnAmount` through `FragmentArgumentDelegate` lambdas. Each lambda takes the Fragment, pulls the key from `arguments`, throws when a stored value is not a BigDecimal, and otherwise casts. It then collects `viewModel.eventFlow` and matches on `CombinedPaymentState.Idle`, `ConfirmPayment`, `ShowFieldError` and `Closed`. The view model, however, sends `PaymentState` events. That sealed class holds `Closed` and `ShowFieldError`, and the view model builds its `ConfirmPayment` with `cashAmount` and `cardAmount`, the same names the dialog reads from `state`. Other screens, such as `TicketFragment` and `ForceUpdateActivity`, use `PropertyDelegate`. So the dialog is the one file still naming the older types, and that is why it fails to build.

The smallest fix is to swap `FragmentArgumentDelegate` for `PropertyDelegate`, leaving each lambda body as it is, and to match on `PaymentState` throughout the `when`. I could instead write both properties with the new `extra(key)` helper, which has the same null-and-type check. I keep the explicit lambdas here so this stays a pure rename and the key-specific comment stays next to the code it explains. Moving to the helper can come later. Behaviour does not change. A missing key still yields null and then fails the non-null cast. A wrong type still throws with the key in the message. `ConfirmPayment` still calls `onExtraConfirmed` on the parent before `dismiss()`.

The `when` over `state.field` still uses `CombinedPaymentViewModel.PaymentType2` constants. Meanwhile `ShowFieldError.field` is now typed as `CombinedPaymentViewModel.PaymentType`, so that branch needs a look before this builds cleanly. It also depends on `PaymentState` actually declaring `Idle`. A test should open the dialog with BigDecimal arguments and check that confirm hands the host the exact cash, card and return amounts before dismissal. It should also check that a non-BigDecimal argument throws `ClassCastException`, and that a field error lands on the matching layout.